The word-processor document currently exposes several separate structures for turning character positions into stable entry indexes and back: an index table, a position table and an offset mapper. Range and selection helpers each pick one, so a range created through one path cannot reliably be resolved through another, and fixing position tracking means touching several parallel implementations. I want every range-style helper, including the paragraph range selection used for text editing, locking and unlocking, to go through one shared position store, with no change to what each operation selects, counts, inserts or locks.

Today RangeSelection2 turns its start and finish arguments into positions with wp.getIndexTable().getPositionOf, nudges the end position back by one when it differs from the start so it names the last included entry, and then stores startIndex and endIndex from getIndexOf(position, true) on the same index table. Every later method, getCount, getAt, appendText, selectAt, insertTextAt, unlockAbs and lockAbs, resolves those stored indexes back into positions through getIndexTable again before handing them to TextEditUtil, the range map or DocumentActions.

The trouble is that the stored indexes only mean something inside the table that issued them. Other helpers use their own structures: DocumentPageRange goes through getOffsetMapper, TextRange3 through getPositionTable, and CellLink through both getIndexTable and getPositionTable depending on a flag. With several tables on the document, each has to be kept in step with edits separately, and an index handed from one helper to another is easy to resolve against the wrong table. Moving everything onto the document's single layout cache removes that split.

In this class the move is mechanical: each getIndexTable() call becomes getLayoutCache(), keeping the same getPositionOf and getIndexOf(position, true) calls. I keep the method names because this class already uses them, and I still need to confirm that the layout cache offers these two with the same meaning, especially what the true flag does when creating an index. In the other helpers the method names differ (insert and getPosition), so the cache probably exposes both spellings or aliases; that needs a look rather than an assumption. I am not adding a local wrapper or caching a reference in a field. The document is re-fetched with getModel on every call, and holding a cache reference could go stale if the model is replaced.

All call sites in the class must switch together. If the constructor registered indexes in the cache while getAt still read them through the index table, the stored startIndex and endIndex would point into the wrong structure. The same goes for the other helpers that create and later resolve indexes, and for whatever shares indexes across classes. CellLink, for instance, stores positions through addPosition using values from the table, and those paths probably need the same treatment.

The behaviour I must keep intact is the end-position adjustment, which is untouched. getCount still counts paragraphs from the start entry to the end entry inclusively, hence the plus one. getAt, selectAt and insertTextAt still locate runs by local index plus the paragraphs before the start. appendText still finds the range at the end entry's position. unlockAbs and lockAbs still ignore the caller's start and use the start entry's position, using finish as given. An equal start and finish still gives a one-entry span.

A test should build a selection over a known multi-paragraph range and check that getCount matches the inclusive paragraph count, including the equal-positions case. It should check that getAt and selectAt reach the expected runs, and that lockAbs and unlockAbs act from the start entry's position whatever start is passed. It should also edit text before the range and confirm that the stored indexes still resolve to shifted positions, since that tracking is what the shared cache must provide.